The Robolectric tests that depend on the phone's location each do the setup by hand. They grant the fine and coarse location permissions, fetch the platform LocationManager and build a GPS Location, and the same code is copied between the location-update test and the works-map test. The wanted outcome is that tests can state in one line that the user allows location and that the phone sits at a given position. This keeps the test bodies readable and the setup consistent.

Right now LocationUpdateTest calls shadowOf(driver.app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then gets the LocationManager from Context.LOCATION_SERVICE and calls simulateLocation with a GPS_PROVIDER Location carrying latitude, longitude and the current time. WorksMapTest has its own file-level extension, standOnBellecour, that does the same two steps with other coordinates. Since AppDriver is already the vocabulary the tests share (start, launchNext, logIn, waitUntil), I am moving both steps onto it as two separate user-level actions, allowLocation and gps(latitude, longitude). I keep them separate rather than copying the combined standOnBellecour shape. Granting permission and having a position are different facts, and LocationUpdateTest grants before start() but only moves the GPS after the server is reachable.

With that done, the Android Manifest, Context, Location, LocationManager and shadowOf imports in these tests are no longer needed, and AppDriver takes the Android imports. standOnBellecour goes away, so whatever calls it, probably other database tests, has to switch to allowLocation plus gps(45.7578, 4.8322). I still need to check those callers. The behaviour under test does not change. LocationUpdateTest still feeds 45.7485, 4.8467 after the server is reachable and waits for account 1's record on the server to show the new location. So the helpers only need to reproduce exactly what the inline code did, including the timestamp set to now.